The rewarded-video player misbehaves around its lifecycle and downloads. When the user leaves the screen, the video keeps running and can finish unseen. Coming back re-prepares a player that is already prepared. A video URL that cannot be set as the data source is silently ignored, so the caller never hears about it. A playback error can be followed by a completion, which rewards a video that failed. In the download flow, any unrelated download completing consumes the listener, and a second tap breaks the first. The player should pause and resume with the screen, report failures once, and install the right APKs.

Today `surfaceCreated` sets the display and calls `prepareAsync` on every call, and `surfaceDestroyed` is empty. The surface is torn down whenever the activity leaves the screen and rebuilt when it returns. So the video keeps playing in the background, its completion fires while nobody watches, and returning calls `prepareAsync` on a player past the initialized state. I want a flag so preparation happens once. A second flag records that leaving the screen paused a playing video, and the next `surfaceCreated` calls `start` only in that case. I pause only if `isPlaying()`, so a surface lost before preparation finishes does not try to resume something that never started.

The error paths have two separate faults. When `setDataSource` throws, the exception is only printed, so the listener never gets a callback and the activity sits there. Calling `onError` from that catch reports "视频渲染失败！" and finishes, all inside `onCreate`. Separately, `onError` returns false, which tells `MediaPlayer` the error was not handled, so it goes on to call the completion listener. That would report "complete" after "error". Returning true there stops the completion.

The download receiver calls `unregisterReceiver(downloadBroadcastReceiver)` before checking the id. Any other app's download completing therefore removes our listener, and the real download is never installed. The code reads the field rather than the receiver itself. After a second tap the field points to the newer receiver, so the first broadcast would unregister the wrong one. I move the unregister inside the id match, use `this`, and clear the field only when it still refers to this receiver. The install receiver gets the same `this`-based treatment. While here, the request's title and description are passed swapped, and I correct that.

In the tests, the `request` helper always fires `surfaceCreated`. That is wrong for an activity that already finished in `onCreate`, because such an activity is never shown. So I guard on `isFinishing()` and pull the callback loop into a helper that can also send `surfaceDestroyed`. That helper lets me simulate leaving and returning. After destroying the surface and idling past the length of the video, the calls should stop at "success", "show". After recreating it and idling again, "complete" should appear.

For the missing video, `ShadowMediaPlayer.addException` with an `IOException` on the data source makes `setDataSource` throw. The test should see the activity finishing and exactly "success" then the error message, with no "show". For a media error, I schedule `MEDIA_ERROR_UNKNOWN` at 1000 ms into a 3000 ms clip. The calls must end with the error and never "complete". The `iv_close` view should still be `GONE`, which pins that a failed video is not treated as watched.

The download test taps twice. It then broadcasts id 7 as a stranger, followed by ids 0 and 1. It expects the first request's URI, an install intent with the APK MIME type, events 2, 2, 3, 3, and each tracked event path hit twice, for 11 `/e` requests overall. The 7 broadcast must change nothing. If it did, one of the later ids would go unhandled, and the counts would come up short.